Our plain alerts stop at three buttons: positive, negative and neutral. Some screens need a fourth action under the message, and today they have to write a whole dialog of their own for it. Screens also can't get hold of a built alert without it being shown at once, so they can't show it themselves. And there is no clear way for a screen to get one tag it keeps for all its alerts, so it can close them later. I want alerts to support one extra button, to be buildable without showing, and to hand out a tag a screen can keep.

Right now AlertDialogs is a final holder class with a private constructor. The real dialog lives in a nested AlertDialogFragment. AlertDialogBuilder.show works out the tag, using a generated one when none is set. It dismisses whatever is already shown under that tag through BaseDialogFragment.dismissByTag. Then it makes an AlertDialogFragment, gives it the builder, sets cancelable and shows it. The fragment's onCreateDialog fills an AlertDialog.Builder with title, message and up to three buttons. It tints the positive and neutral buttons once the dialog is shown. It runs the cancel and dismiss callbacks from onCancel and onDismiss. If the system recreates it without a builder, it turns off showing and dismisses itself.

I'm adding three things. The first is a build step that returns the alert without showing it. The second is a fourth, custom button. The third is a static tag helper that a screen calls once and keeps. The helper only wraps generateTag, but it makes clear that the tag belongs to the screen and not to a single alert.

For the build step, I could keep the nested fragment and return an AlertDialogFragment. Then every caller would deal with a nested type whose name says little. I'd rather make AlertDialogs the fragment itself. The class then extends BaseDialogFragment, drops final, and gets a public no-argument constructor so the system can still rebuild it. The builder field and all the dialog methods move up one level with their logic unchanged, apart from the custom button added in onCreateDialog. create(tag) makes the AlertDialogs, gives it the builder and sets cancelable. show now just dismisses by tag and then calls create(dialogTag).show under that tag. Callers that use create directly skip the dismiss-by-tag step, so they have to show the alert under the tag they passed and close any earlier one themselves. create takes the tag but doesn't use it; I'll note that in its doc.

AlertDialog has no fourth button slot, so the custom button is a plain Button set as the dialog's view, which sits below the message. Its click runs customCallback and then calls dismissAllowingStateLoss. That goes through onDismiss, so the dismiss callback still fires, but the cancel callback does not, just like the standard buttons. The button only exists when customText is set. The tint settings cover the positive and neutral buttons only, so the custom button keeps its default look. The custom button is lost on recreation without a builder, along with everything else. That path still shows nothing and dismisses.

Anything that names AlertDialogs.AlertDialogFragment elsewhere in the project has to change to AlertDialogs. That includes lookups by class in fragment managers, and it still needs a search. Code that relied on AlertDialogs being non-instantiable is probably rare, but I'll check. The int-resource overload of setCustomButton reads the string through the builder's activity, the same way the other text setters presumably do.

A test should pin down a few things. show replaces an alert already shown under the same tag. create returns an alert that isn't added yet and carries the builder's cancelable flag. With custom text set, a tap on the view's button runs its callback once, closes the alert, and fires the dismiss callback but not the cancel callback. Without custom text, no view is set. The three standard buttons and their tinting behave as before. A fragment recreated with no builder dismisses without a crash. Two calls to the tag helper should give different tags, so two screens never close each other's alerts.